The S10 station parser opens the S10.xml asset but never closes it, so every parse leaks an open asset stream. Parsing stations should release the stream once it has finished reading, so repeated parses do not pile up open handles.

Right now the constructor of S10XmlParser opens S10.xml through context.getAssets().open into a local InputStream, hands it to the XmlPullParser, and then the reference is gone. parseStations walks the events with parser.next() until the document ends and returns the station list, but nothing ever closes that stream. Since the local variable is out of reach, the only place that can close it is a method that runs after parsing. I'll promote the stream to a private field and close it at the end of parseStations, just before returning stations.

The constructor's try block may fail before the stream is assigned, so I guard the close with a null check. parseStations probably already declares the IOException that close can throw, since it calls parser.next(); that still needs a look. If parsing throws midway, the stream stays open, and a finally block would cover that. A test should confirm that stations still parse the same and that the stream is closed afterward.